The local variable names in `SystemInfo.getTotalMemory` (`arrayOfString`, `localFileReader`, `localBufferedReader`) are generic and say little about what each one holds. That makes the method slower to read and review. They should get clear, descriptive names, and the method's behavior must stay exactly the same.

`getTotalMemory` gets a path from `StringDecoder.decode`. It opens a `FileReader` on that path and wraps it in a `BufferedReader` with an 8192 buffer. It reads one line, splits it, and parses the second field with `Integer.valueOf` into `size`. It then closes the buffered reader inside the try. Any exception is printed, and the finally block closes the file reader if it is non-null. The logic is fine for this task. The problem is the names: "arrayOfString" describes a type rather than its meaning, and the "local" prefix adds nothing. I am renaming them to `fields`, `fileReader` and `reader`.

I am deliberately making this a pure rename. I am not restructuring into try-with-resources or changing the close order in the same step, because that would mix a behavior change into a readability change and make review harder. I leave the decode argument, split argument, buffer size and index 1 untouched. The other changing files probably apply the same kind of renaming and still need a look for consistency. Any existing test of `getTotalMemory` should return the same value before and after the rename, and a compile check is the main thing to confirm.